PaletteBuilder's equals and hashCode are built on helper types imported under unclear names (c_2 and e_2 from m.a.a.c.f), so readers cannot tell what the comparison relies on. The imports should name the real equality and hash builders so the class reads and maintains plainly.

Right now equals chains field comparisons (rewarded, rewardedType, modified and others) onto a new c_2, and hashCode chains colorIds, paletteId, title and more onto a new e_2(17, 37). From that use, c_2 is probably an equals builder and e_2 a hash-code builder. The clearest fix is to import EqualsBuilder and HashCodeBuilder from commons-lang3 and construct those instead. I keep the fields, their order, the 17 and 37 seeds and the comment about mutable fields, including modified, exactly as they are, so behaviour should not change. Other files get the same kind of renaming (Disposable, Timber, AppCompatActivity).

The chained calls stay as .a(...). I still need to check that they resolve against the newly imported builders and that commons-lang3 is a dependency. A test should confirm that two builders with the same fields are equal and share a hash code, and that changing modified breaks equality.